The add-device and change-Wi-Fi flows now share a view model and base fragment that expose their state as plain Kotlin properties. The other screens, such as plant selection, insert-collector and the new device-search screen, already use that style. The device-connecting screen still calls the old getter and setter methods and the old search argument name, so it no longer builds against them. It should work with the current API and behave exactly as before: the same countdown, BLE search or connect, navigation to Wi-Fi selection, add-plant or the failure page, and the same failure codes.

DeviceConnectingFragment reaches the activity-scoped view model's state entirely through Java-style accessors. Examples are setMPlantId, setMPlantTimeZone, getMSelectBleDevice, getMScanContent, getMBurnInfoRespMD, setMIsReplaceNetProcess, isHavePlant() and getUserAllPlantName(). It reaches its views through getBinding(), and it reads response fields through getInvSn(), getPwd() and getSsid(). The screens next to it now treat the view model as a set of properties. InsertCollectorFragment assigns mSelectBleDevice, mScanContent, mBurnInfoResp and mFailReason directly, and the device-search screen reads mScanResultMD and mUpdateBleSearchErrorMD and uses binding. SelectPlantFragment also moves to mSelPlantPos and currPlantName. This fragment is now out of step with that API and has to follow it.

The work is mostly mechanical, but each replacement has to mean the same thing. Every setter becomes an assignment to the matching property. Every getter becomes a property read. The LiveData accessors become property reads, and observe is still called on them with viewLifecycleOwner. isHavePlant() and getUserAllPlantName() become the properties isHavePlant and userAllPlantName. getBinding() becomes binding in initData, handleClick and the countdown tick. The response reads become invSn, pwd and ssid, so the null-safe checks keep the same shape. getInformationResp?.invSn.isNullOrEmpty() is still true for a null response, which still routes to skipToFailView(1003).

One change is not simply a rename. The search call passes a named argument, and that parameter is now called deviceName rather than scanContent. I keep it as a named argument rather than making it positional, because I am not sure the device name is the first parameter of startBleSearch. A positional call could compile and quietly pass the scan content into the wrong slot. The value is still mViewModel.mScanContent, and the branch stays the same: with no selected device we search, otherwise we connect to mSelectBleDevice directly.

I leave all control flow alone. A plant result is accepted only when it is non-null and greater than zero, and otherwise we pop back to insertCollectorFragment. A cached device model with a positive plantId reuses that plant and time zone, marks the flow as a network replacement and goes to chooseWifiFragment. Otherwise the replace flag is cleared, and the owner check combined with !isHavePlant decides between the add-plant route and selecting an existing plant. The Wi-Fi observer still does its work only when mBurnInfoResp is non-null. It goes to chooseWifiFragment when pwd or ssid is empty. The countdown still starts at 120 and the timer is still cancelled as it was. skipToFailView still sets mFailReason and clears mIsConnectDeviceStatus before navigating.

Some things still need a look. I should confirm that isHavePlant and userAllPlantName are plain computed getters with no side effects, since they are now read like fields. I should also confirm that plantId and timeZone on the cached model have types the new properties accept, because the old setters might have allowed a nullable type that the property does not. The stray Log.e line stays as it is, since it is outside this task.

A test should pin down the behaviour rather than the syntax. A positive plant id should navigate to Wi-Fi selection, while null or 0 should pop to the insert-collector screen. A burn-info response with an empty serial should lead to the failure page with reason 1003 and the connect status false. A cached model with a positive plantId should set the replace flag and copy the plant id and time zone. A Wi-Fi response with an empty password or SSID should route to Wi-Fi selection only when a burn-info response is present. With no selected device, the search should receive the scan content as the device name.